Nothing in the account tests checks that the help link on a service sign-in form works. A user who gets stuck signing in to a service, for example Pocket ("readitlater"), should be able to tap Help and land in the help center. We want that behaviour pinned down so a regression in the sign-in screen's help link gets caught.

The account tests already cover logging in and which services a user ends up with. They do not touch what ServiceLoginActivity shows around the form itself. So I'll add a test that builds ServiceLoginActivity with a "service" extra of "readitlater". It looks up the view whose text equals the help_button string and clicks it. Then it checks what the activity starts next. Matching on visible text rather than a view id keeps the test tied to what the user actually sees. I should still look at the layout to confirm only one TextView carries that label.

Instead of writing another tree-walking helper here, I'll reuse HomeTest.find and HomeTest.onScreen, which already exist in the board tests. That means importing HomeTest. onScreen also keeps the test from clicking a view that isn't really laid out visibly. The assertions fix two things. First, the started intent targets GenericFragmentActivity. Second, its "fragment_title" extra equals help_center_title, so it is the help center being opened and not some other generic screen.